In the "Cleared! Rate this map." dialog, tapping a star never shows it as filled. The empty star outline seems to be drawn over the filled one and hides it. Players should see the stars they tap fill in, so they know which rating they are giving.

In the loop that builds each star in RatingDialog, mStarFill[i] is attached to mDialog first. Then mStarEmpty[i] is created and attached at the same spot. Children are probably drawn in the order they are attached, so the empty star ends up on top and covers the fill. Whatever the fill's visibility logic does, the player only sees the outline. The simplest fix is to attach the fill right after its empty star, so each pair is drawn empty first and fill second. I'll add a comment saying the order matters. Setting z-indices and sorting the children would also work, but that adds machinery this loop doesn't need.

Touch handling should not change. The fill is still registered with mScene.registerTouchArea, and the empty stars are never registered, so taps are handled as before. The test should tap the third star and then check the dialog's drawn order at that position: the empty star first, the filled star at the same coordinates, then the next empty star. That pins the order so it can't quietly flip back.